When a "reach" banner ad fails, the retry decision looks at the banner reach setting, but it then walks the regular reach URL list. The two settings disagree, so retries either never start or run when they are turned off. The retry should follow the reach settings it actually uses.

Today `BannerAdListener` handles a failed "reach" ad by checking `activity.adConfig.isDab_reach()`. It then compares `activity.adRetryIndex` against `getDa_rch_arr_dv().length - 1` and calls `loadDayReachUrl()`. So the gate comes from the dab family, while the array and the loader belong to the da reach path. I'll switch the gate to `isDa_reach()` and route the retry through `activity.loadDaReach()`, so the flag, the array and the loader all come from one config family. I could instead keep the dab flag and switch to the dab arrays, but this listener's index walk is built on `da_rch_arr_dv`. The neighbouring pager code is also being changed to feed the dab reach values from `defaultBlogger` consistently, so the da path is the right one here.

The bounds stay strict `<`. With length 3, indices 1 and 2 are retried, then the index resets to 0 and `playRandomVideo()` runs. A list of length 0 or 1 goes straight to the reset. I still need to check that `loadDaReach` exists on the activity and reads `adRetryIndex`. A test should pin down three things: a da-reach config with three URLs gives two retries and then a random video; a config with only dab reach enabled does not enter this retry path; and the `isActivityAlive` early return still stops everything.